The notice list in the "more notices" screen misbehaves while paging. Every scroll-state change near the bottom asks for another page, even when a request is already in flight or the server has said there is nothing more. Requests pile up and the "no more notices" toast keeps appearing. A page that fails to load is skipped for good. A refresh done after scrolling goes out with the wrong page number. Tapping the footer row can crash. The list should load each page once, stop at the end, retry a failed page on the next scroll, and ignore footer taps.

Right now onScrollStateChanged bumps page and calls getUserNotice(false) whenever visibleLastIndex is at or past adapter.getCount() - 1. That check says nothing about whether a request is already out or whether the last response was empty. A fling can fire several state changes in a row, so several requests go out and page climbs by more than one. Once the server returns an empty data array, every later scroll asks again and shows "暂时没有更多的通知了~" again. I'll add two flags, isloading and islastpage, and let the scroll listener go ahead only when both are false. isloading goes true just before kn.aq.ajax and back to false at the start of the callback, so every outcome clears it. That matches what the comment paging code in ViewInfo uses.

islastpage should be set only when an append comes back empty. An empty reload just means nothing new since accesstime, not that older pages ran out. I don't see any reset in this file. I won't clear it on reload, since a reload only prepends and doesn't change how deep the older pages go.

Failures matter too. On a server error (the show_message branch) or a null json (the status alert branch), page has already been incremented. As things stand the next scroll would move on to page+1 and that page's notices would never show. Decrementing page on failure when the call is not a reload makes the next scroll ask for the same page again. Home and ViewInfo handle their failed pages the same way. Reload failures leave page alone because the reload never touched it.

The reload branch is keyed on page==1 && reload. After the user has scrolled to page 3, a reload falls through to the append path: it drops accesstime, sends the current page, and appends instead of prepending. I'll key everything on reload alone and send page 1 for a reload while keeping the shared page counter where it is, so the reload doesn't disturb where appends continue. The doc comment needs the same rewording. The addFirst ordering note stays true.

The list has a footerview. onItemClick calls datalist.get(location) for any position, so a tap on the footer, which sits past the last notice, throws. Guarding with location < datalist.size() covers that, assuming no header view shifts the positions. That is worth confirming in the setup code.

Tests should cover these cases:
- A fling produces only one request per page.
- After an empty page, further scrolls send nothing and don't repeat the toast.
- A failed page is requested again with the same page number on the next scroll.
- A reload after deep scrolling sends page=1 with accesstime and prepends the results.
- Clicking the footer position does nothing instead of crashing.